The chip-distribution (CYQ) chart fragment no longer builds against the current base fragment, chart theme and chart library. The CYQ bar chart should still show each price band colored by whether it sits above the last price or at/below it, with the x axis spanning the computed price range.

Today CYQChartFragment reads the chart through a `binding` property in both initView and the data update. It colors bars with `profitColor` and `lossColor` from `ChartTheme.defaultTheme.baseColors`, and adjusts the x axis through calls named Q, P, U and T, whose meaning is unclear. The base fragment probably exposes the binding only through getBinding(), and the theme's base colors are probably named `upColor`/`downColor`. Both still need a look. I will call getBinding() directly rather than add a property alias to the fragment base the way the activity base now does, which keeps the change inside this file.

For the axis, I read the four calls as clearing any previous minimum and maximum, then setting them to `min` and `max`. The readable chart-axis methods do that in the same order, so repeated updates never keep a stale range. The color rule does not change: a price strictly above lastPrice gets downColor, and a price equal to or below it gets upColor, with one color per entry in item order. A test should pin the color count and order, the case where a price equals lastPrice, and the axis bounds after a second update.